Garbage-clean screens and their callers format byte sizes through several differently named ToolUtils helpers (formatFileSize, formatSizeText, formatSize), and some reach the utility through instance instead of INSTANCE. The result is inconsistent size text and broken calls. Every caller should use one size formatter through the singleton.

In this finish fragment, showSize and openFinishPage both turn a Long byte count into display text with ToolUtils.INSTANCE.formatFileSize(…, false). The result goes into binding.tvSize and into the string passed to NewRecommandActivity.startRecommendWithSplash. Other screens use formatSize, and the scan screen uses formatSizeText, so the same number can read differently from one screen to the next. I'm settling on formatSize as the single entry point, which is probably what most callers already reach for. The alternative is keeping formatFileSize and pointing everyone at it. I'm not doing that even though it would mean touching fewer call sites, because it would keep the duplicate names around.

Both calls here only need to switch to formatSize with the same false flag, so the meaning of that second argument stays as it is. Other files need the same treatment: GarbageScanResultFragment, GarbageScanFragment (which passes true), and the callers that use ToolUtils.instance, such as the feature and home fragments and the clean activity, all move to INSTANCE. I still need to check that formatSize accepts a nullable Long, since selectedSize and the LiveData values may be null. A test should pin formatSize output for both flag values on representative sizes, so the finish page text matches the scan result button text.